The class handler strips effects that players earned elsewhere. When a class's regeneration skill is inactive, or the player leaves that class, all Regeneration is removed, including Regeneration from a potion or a golden apple. Leaving the Archer class likewise clears Night Vision from a potion. Players lose effects they paid for just by switching class, or when a skill condition lapses. The handler should remove only the effects the class itself granted, and leave effects from potions, food, beacons and other sources in place.

Right now, when the regeneration skill's condition is not met, PlayerClassHandler calls player.removeEffect(MobEffects.REGENERATION) unconditionally. The cleanup path for a player who is no longer the class with that skill does the same. The Archer cleanup calls removeEffect on NIGHT_VISION. Vanilla keeps only one instance per effect type, so these calls wipe whatever Regeneration or Night Vision the player has, whatever its source. The comment even says "whatever its source", so this was known and not intended to last.

The handler adds its own Regeneration as a MobEffectInstance with ambient false and visible false, meaning no particles. Potions, food and beacons normally apply visible effects. So I can tell a class effect apart by checking isVisible() on the current instance and removing it only when it is invisible. I'll put that in a small private helper that takes the player and a Holder<MobEffect>, and use it at all three sites. The alternative is tracking ownership in player NBT. That means keeping extra state in sync across deaths and relogs, and the visibility flag already carries what I need. The Night Vision grant site probably also uses visible false; I need to confirm that before relying on this for the Archer cleanup.

There are edge cases. If a potion is applied while the class effect is active, vanilla's update logic decides which instance wins, and a hidden class effect may persist or be replaced. Commands like /effect with hideParticles, or other mods that add hidden effects, would be stripped too; I accept that limit. Tests should cover these cases: a visible Regeneration potion survives switching class, the invisible class Regeneration is still removed when the skill lapses, and Night Vision from a potion survives leaving the Archer class.